The local data layer's method names don't match the data they touch. Live channels are stored and read through "category" methods such as insertCategories and getAllCategories. isChannelsEmpty actually checks movies, clearEpgs clears movie categories, and insertMovies writes series. This makes the live, movie and series screens easy to wire to the wrong table. Names should say what each method reads or writes, and behaviour must not change.

In LiveViewModel, openChannels asks isCategoriesEmpty whether anything is cached. After fetching, it clears and reinserts live categories, then calls deleteAllCategories and insertCategories with a list of LiveStream. Favourites, per-category lists and search go through getAllCategories, getCategoriesByParent and getCategoriesByType, and all of them return List<LiveStream>. The natural names for these live-stream methods are taken by methods that do other things: isChannelsEmpty and insertChannels operate on the movie DAO. So the work is a chain of renames across DatabaseApiImpl, AppRepository, their interfaces and every caller. First I move the movie and series methods to accurate names, such as isMoviesEmpty, insertMovies, insertSeries and insertSeriesCategories. Then I reuse the freed names for live streams.

The order matters. For the insert methods, two methods named insertChannels taking List<Movie> and List<LiveStream> would clash after erasure, so the compiler would flag a half-done rename. The no-argument isChannelsEmpty has no such guard. If I miss a step, the live screen would quietly check the movie table. I also still need to confirm what isCategoriesEmpty queries today, so the live check keeps the same table. Adding comments instead of renaming would leave the traps in place. The movie and series view models need the same updates. Tests should pin that favourites come back as live streams, that a category's channels return in view order with their flags, and that the live emptiness check reads live streams, not movies.